The highlight color selector cell no longer builds against the shared view-model base class and the highlight edit state, which have both changed shape. It also converts its button sizes through an unclear helper. The selector should build again, still show one round button per highlight color with the current color checked, and keep each button 40dp square with 8dp margins.

Right now HighlightsSelectorCell extends ViewEpoxyModel<HighlightEditState> and overrides a `data` property from it. The base class is now used without a type argument elsewhere, for example by the sentence search cell, so the generic parameter and the `override` have to go. The cell keeps `data` as its own plain property. HighlightEditState probably exposes the selected color as `currentColor` now rather than `color`, so the bind code needs to read that name. I still need to check that property on the state class.

The pixel sizes come from `dpToPx(40f)` and `dpToPx(8f)`, passed through `b()` from an unclear `va.b` import. It isn't obvious whether that rounds or truncates. Kotlin's `roundToInt` is the plain, readable way to get nearest-pixel integers for the layout params, so I'll use it and drop the import.

The rest of the bind logic stays the same: clearing the RadioGroup, one RadioButton per `Highlight.Color`, the selector background, and equal margins on all four sides. A test should bind the cell and check three things: one button per color, the button for `currentColor` is checked, and the button size and margins equal the rounded 40dp and 8dp at a non-integer density.